The loaded-state preview for the workspace screen builds its one-dashboard sample list through a helper, CollectionUtils.listOfOne, from an unclear `unnamed` package. It should use the standard Kotlin way of building a one-element list, so the preview stops depending on that helper and reads like ordinary Kotlin.

Right now the loaded-state lambda in `ComposableSingletons$ZDWorkspaceScreenKt` wraps a single DashboardItem (id 9L, "Revenue Dashboard", linked to the workspace item through the 10L and 2L arguments) in CollectionUtils.listOfOne before passing it to LoadedContentState. The import of CollectionUtils is only there for that call. Kotlin's listOf with one argument already gives an immutable one-element list, so I swap the call and drop the import. The DashboardItem arguments stay exactly as they are, so the preview keeps showing the same data.

One thing to check is whether LoadedContentState expects a List or something more specific that listOfOne happened to return. If it takes a plain List, listOf fits. The other imports from `unnamed`, ComposerSlots and ContentQuery, are still used and stay. Other files do not change. A preview or screenshot test for the loaded state should still show exactly one "Revenue Dashboard" entry.